The home screen lists games only as plain text names, one per row, so players see no game pictures. The home screen should show the games as a three-column grid of picture buttons, each with the game's name under it. A game whose enabled flag is off or missing should look dimmed, and tapping any game should still ask to load it, because the server decides whether a game is closed. The existing game list item cannot be reused as it stands: it expects a different model, and it passes the title where the picture address belongs.

GameListItemContent is the item lambda for a lazy list. It reads the item scope, the index, the composer and the change mask. It builds the dirty bits: 4 or 2 for the scope, 32 or 16 for the index. It skips the group when `($dirty & 147) ^ 146` is zero and the composer is skipping. Otherwise it looks up the item, sizes a modifier to 0.292 of `$itemSize`, and calls `HomeComposables.GlideImageButton`. Today it casts each entry to `UseCase` and passes `item.title` as the picture. The click goes through an `ActionLambda` built with the tag 25, and the frame comes from a chain of calls whose meaning is unclear. The scope and the composer are also cast to concrete types whose names are unclear, and the composer calls are unnamed methods.

I want to drive this item from the home screen's grid, where the entries are `GameInfo`. The `UseCase` cast would probably fail there. The title is not an image address. The grid hands in its own item scope, which is probably not the type the current cast expects. So I keep the class and its skip logic exactly as they are and retype what flows through it. The scope becomes a plain Object, since it is only passed to `changed`. The composer is the Compose `Composer`, called by name: `changed`, `getSkipping`, `skipToGroupEnd`. The item is a `GameInfo`. The picture is `getImage()`, and the enabled flag is read with `getEnabled()`, with null still meaning disabled. The click becomes a direct lambda that calls `$onItemClick` with the item, because I cannot tell what tag 25 selects inside `ActionLambda`. The frame is the value of `SkinDrawableSchemes.getDashboardScheme()`.

The button needs to exist as a real composable that takes a modifier, a nullable URL, the enabled flag, a click and an optional frame. It loads the picture with Glide and shows the frame (a resource id or a bitmap drawable) until the picture loads or if loading fails. It draws at half alpha when disabled, but it stays clickable. A null image address should leave the frame showing rather than crash. HomeScreen then swaps its text rows for a three-column `LazyVerticalGrid`. Each cell holds this item, sized from a base size, with the game's name below it. The click sends `LoadGame`. I remember the item keyed on the games list and the view model.

A test should check that the grid shows one tagged cell per game and that each name appears. Tapping a cell should send `LoadGame` for that exact game. A game whose enabled flag is off or missing should still send the event when tapped.